The journey-planning screen and several neighbouring screens are hard to read because local variables and fields have names that say nothing or mislead. The list of "leave now / leave later" choices is called arrayPortname, and the route-grouping code uses param, js, stations and rowIds for things that are really a connected route's key, its legs and a single row id. I want these names to describe what they hold, with every screen working exactly as before: same route grouping and order, same time formatting, same maps and navigation. Future fixes here need code people can follow.

The activity keeps a list seeded in onCreate with the leave_now and leave_later strings, but the field is named arrayPortname, as if it held port names. Further down, the route response is grouped into mroutHashMap, a LinkedHashMap keyed by integer. Rows whose route type is "Direct" are collected under their raw id in response order. For "Connected" rows, an odd row id opens a new group under that id and is remembered in param. An even row id is appended to the group stored under param, and that group is passed through sortarray so the odd leg comes before the even one. changeTwoDigit pads hour and minute and builds the result in a temporary convTime that starts as an empty string and is then overwritten.

None of this is wrong, but it is hard to follow. param reads like a request parameter when it is really the key of the connected route being built. js, stations and stationInfos hold route rows rather than stations. rowIds is one id, not many. A reader has to trace the loop to learn what each name means, and the comments are doing the work the names should do. So I rename the field to journeyTimeOptions, param to connectedRouteKey, the lists in the Direct branch to routeGroup, the connected lists to legs, and rowIds to rowId. In changeTwoDigit I return the joined string directly and drop convTime.

The code suggests larger clean-ups. The two Direct branches could become one lookup-or-create, and putting a list back under the same key after adding to it is redundant, because the list is already stored there. I do not make those changes. This pass should not change behaviour at all, and keeping the structure lets a reviewer check each rename against the old line. The System.out.println texts such as "rowIds 2 : " and "Key Id :1 " stay word for word so that existing log searches still match. Only the variables printed after them get their new names. If an even connected row arrives before any odd one, connectedRouteKey is still 0 and the lookup may return null. That path behaves as it did before, and it deserves its own look rather than being folded into a rename.

The same work continues in other screens. In All_Routes, hasMap, keys and objRouteNameList become routesByNo, routesWithSameNo and routeInfo. In FromFavorateActivity, intent2 and intent3 become a plain intent in each branch, the redc_lat, latitute1 and bus_sorc style names become searchLatText, searchLat and stationName, and redundant casts go away. A double literal needs no (double) cast, and an int zoom level widens to float on its own. StopScheduleActivity and AllBusListActivity get similar local renames. Every reference inside each scope has to be updated together. Because these are locals and a private-by-use field, nothing outside these classes should be affected, but a project-wide search for journeyTimeOptions' old name is worth doing in case an adapter or spinner reads it.

Edge cases are the same as before: Direct rows with repeated ids still merge in first-seen order, connected pairs are still sorted odd-then-even, and the map keeps server order rather than numeric order.

A test should feed a mixed list through the grouping step and check the keys and their order, the contents of each Direct group, and that each connected pair comes out with the odd leg first. It should check that changeTwoDigit gives "07:05" for 7 and 5 and "14:30" for 14 and 30, as its comment states, and that the journey options list holds leave now then leave later.